The partner-databases job test builds its member through UserAdd alone, so the member has no custom attributes at all. A storefront-registered member starts with an empty set of them. The exchange service no longer defaults missing attributes, so the fixture should match real registration.

Today the test creates a user with UserAdd from a login id, password and mobile, then goes straight to the third-party connection. That user record carries no DynaAttrs. ExchangeThirdUserServiceImp looks the member up by phone, reads DynaAttrs and, when it is null, starts a fresh JSONObject before writing attr_tf_1155 and attr_tf_1154. That null guard is going away, and the service will call put on whatever it reads. The test member would then hit a null DynaAttrs, which no storefront-registered member should have.

I would rather make the fixture look like a real registration than keep the default in the service. So right after UserAdd I fetch the user through userService.getUser, set DynaAttrs to an empty object and save it with memberService.updateUser. Other paths that create members without DynaAttrs probably still need a look. The test should pin down that both attributes land in the member's DynaAttrs after the job runs.